The parameter names in a couple of helpers are misleading. In AnimationBuilder.createObject, the parameter called swayMode is really the animation's play mode. In Path.getBucketPath, the parameters screenX and screenY are really the bucket's dimensions. These names should describe what the values are, so callers and readers are not confused. Behaviour must stay exactly the same.

In createObject, the value named swayMode is an Animation.PlayMode and goes straight into the AnimationActor constructor as its play mode. Nothing about it is specific to swaying, so I am renaming it playMode. Java call sites pass arguments by position, so callers need no changes. The javadoc for createObject talks about ox, oy, width and scale, not the mode, so it can stay as it is. The related cleanup in Path does the same kind of thing: getBucketPath took screenX and screenY, then, after logging and wrapping the degree, copied them into bucketWidth and bucketHeight. I am naming the parameters bucketWidth and bucketHeight, dropping the copies, and updating the doc comment so it says the path ends at (bucketWidth, bucketHeight).

This is a pure rename, so there is no logic to test. Existing tests should still pass unchanged. The only thing worth checking is that the build compiles, and that the rename reaches every place inside the method body that used the old name.